The service factory builds two of its services from the wrong sources. The session holder is handed export settings when it needs the EXIF cache's router. The remote-config entry goes through a generic component lookup when it should use Firebase Remote Config directly. Both should get the dependency they actually use.

In ServiceFactory5, case 6 builds SessionHolder4 from BitmapUtils.getExportSettings(), a FeatureFlags value. Case 21 gets its config from ComponentApp's ConfigComponent by asking for "firebase" and receiving a RemoteConfigInstance. I want case 6 to pass the Router from BitmapUtils.getExifCache(). That probably means SessionHolder4's constructor now takes a Router, so that signature and its callers need checking. For case 21, I'll call FirebaseRemoteConfig.getInstance() directly and import the Firebase class. Going through the component registry adds indirection and a lookup-by-string that can fail quietly.

I'm keeping the existing getClass() null check on the config, so a null instance still fails inside this factory and not later in the caller. Consumers of case 21 probably expect RemoteConfigInstance, so their types must switch to FirebaseRemoteConfig. A test should confirm case 6 yields a SessionHolder4 wired to the EXIF cache router and case 21 returns the Firebase singleton.